The code uses bare numbers where Android has named constants. API levels appear in @TargetApi annotations, and RESULT_OK appears as -1. Readers have to decode them, and some comments exist only to explain them. The values should be written with their framework names, so intent is clear without extra comments.

In ErrorToastRunnable2, run() is annotated @TargetApi(8). It already passes Toast.LENGTH_LONG, yet a comment above it still says "The duration 1 is Toast.LENGTH_LONG". That comment explains a literal that isn't there any more, so it can go. I'll swap the 8 for Build.VERSION_CODES.FROYO, which is the same API level with a name a reader recognises, and add the android.os.Build import. Nothing about runtime behaviour changes. The toast text, its duration and the activity lookup through InnerWebView.getActivity stay exactly as they are.

The same cleanup applies elsewhere. InnerWebViewClient.onReceivedSslError gets FROYO in place of 8. In WebFileResultListener, 7 becomes ECLAIR_MR1 and the j != -1 check becomes Activity.RESULT_OK. Its parameters get meaningful names, and the (ValueCallback) null cast can go as long as setUploadCallback has no overload that would make a plain null ambiguous. That still needs a check. There isn't much to test. A build plus lint confirms the constants match the old numbers.